The Robolectric test classes label their Javadoc comments with short codes such as "A1-A4", "D2", "R7" or "C5, C6". These codes point to a numbering scheme that nothing in the project defines, so a reader cannot look them up. They also go stale whenever tests are moved or regrouped. The comments should describe only the behaviour each test checks, in plain words, and drop the codes. This should be done the same way across the acupressure, diet, report-details and community tests, so the documentation explains itself.

In AcupressureTest every Javadoc starts with a code. The class comment opens with "A1-A4:", and the test comments open with "A1, A2:", "A2:", "A3:" (used twice) and "A4:". The other test classes do the same with D, R and C codes. The wording after the colon already describes the behaviour well, for example "the menu opens the meridians; one meridian pages through its acupoints." The prefix adds nothing a reader can use, because I can't point to where the codes are defined. They probably come from an outside requirements list that the project no longer keeps.

The smallest fix is to delete each prefix and capitalise the first word that remains. I considered two alternatives. One is keeping the codes and defining them somewhere, but that adds a second document that has to stay in sync. The other is linking each test to a ticket, and I have no tickets to link. Deleting the prefix keeps each sentence exactly as it is. A few cases need care. The CommunityTest class comment runs over several lines, and only its first line changes. In DietTest, one comment begins with a quoted "more", so I leave it as it is instead of capitalising it inside the quotes. Some comments carry more than one code, such as "C5, C6" and "C8, C9", and each of these becomes a single plain sentence.

This touches only comments, so no assertion or test behaviour changes. The only check needed is that the tests still compile and pass as before. Afterwards I should search the test sources, and any other files changed alongside these, for any leftover letter-and-number codes in comments.